The GAM interstitial floor loader still reads the manager's loaded ads through the old getter-style call. The manager's loaded ads are now read as a property, and the AdMob loader reads them that way too. The GAM loader should match, without changing which floors it loads or skips.

Right now the GAM loader takes the highest priority among the positive floors as maxPriority, falling back to 0 when there are none. It does nothing if any loaded ad has a priority at or above that value. Otherwise it drops floors whose priority is already loaded, always keeping the top floor. It logs the pending count and passes the list to loadAdsSequentially. It reaches the loaded ads by calling getLoadedAds() in two places: in the skip check and inside the filter, where it runs once per floor. Since the manager is moving to expose them as a property, I switch both reads to that form. The AdMob sibling is getting the same switch.

The AdMob loader also starts routing through InterstitialFullAds.showAdsInternal. I leave the GAM path on loadAdsSequentially, because that call is not what this task is about. The rest of the code stays as it is: the logging, the null fallback to an empty list, and the comparisons (>= for the skip, == plus != maxPriority for the filter). Other callers of the old getter probably need the same update, so I still need to look for them.

A test should pin down the cases from the comments. With floors 1 and 3 and priority 3 loaded, nothing loads. With floors 1, 2 and 3 and priority 1 loaded, floors 2 and 3 are passed on. A null floor list should give an empty pending list.